The null-handling in the offline manager is hard to read and maintain. It goes through a helper type, g.b.a.e_2, whose name is unclear and whose methods are single letters: m, k, o, h. Nobody can tell what a chain like that does without looking it up. Please express this null-safe logic with the readable Optional API from the com.annimon.stream library, which the rest of the app is moving to. The behaviour must stay exactly the same for:

- the prefetch-overdue check,
- collection article fetching,
- thumbnail and badge image prefetching.

In this class the null-safe chains run through g.b.a.e_2. Judging from how it is used, m wraps a possibly-null value, k maps it, o supplies a fallback and h runs an action when a value is present. It appears in four places:

- The overdue check reads LAST_SYNC from preferences and falls back to 0L.
- fetchCollectionArticles pulls article ids from a collection's container, with an empty list as the fallback.
- prefetchThumbnail digs from an ArticleScreen through its ArticleMetadata and thumbnail down to a URL.
- The article prefetch path does the same from article metadata to a badge image URL.

The logic is fine; the problem is that nobody can read it. Other screens, such as the article frame, the article screen view and the theater activity, are switching to com.annimon.stream.Optional at the same time. This class should match them.

The mapping is one-to-one: m becomes ofNullable, k becomes map, o becomes orElse, and h becomes ifPresent. I keep the fully qualified com.annimon.stream.Optional inline, the way the neighbouring code in this file is already written. That avoids adding an import that might clash with java.util.Optional. I could have switched to plain if/else null checks instead. But the multi-step chains in prefetchThumbnail and the badge path would turn into nested conditionals, and the Optional form keeps the shape that is already there. The raw (List) and (Long) casts stay as they are, so the types at the call sites do not shift. The g.b.a.g_2 stream calls beside the badge chain are a separate helper and I leave them alone here.

The edge cases depend on map treating a null result as empty, which the annimon Optional does:

- A screen whose metadata, thumbnail or URL is null must not call prefetchLogoImage.
- The badge path behaves the same for prefetchBadgeImage.
- A null preferences object must still give lastSync of 0L, so a fresh install stays overdue under the strict comparison.
- A collection with a null container must pass an empty id list to articleRepository.getList rather than throwing.

Some chains in the other files still call the old single-letter methods on the new Optional, for example the tags list in toContainer and showLoadingProgressBar. Those probably need a look so they compile against the new API.

Tests should pin down four things:

- null preferences leads to a prefetch.
- A null container yields getList with an empty list.
- A screen or article missing any link in the metadata chain triggers no image prefetch.
- A fully populated chain prefetches the URL exactly once.